Tapping the followers or following count on my own profile crashes the app once the count is shown in abbreviated form, such as "1.2K". Tapping a non-zero count should open the follow list, and tapping "0" should still do nothing.

The tv_followers and tv_following click handlers in MyProfileFragment decide whether to open the list by running Integer.parseInt on the text of tv_total_followers and tv_total_following and comparing the result with 0. That works only while the counts are plain integers. The updated test expects 1200 followers to be displayed as "1.2K", and parseInt throws NumberFormatException on that text, so the tap fails instead of opening the list. OtherUserProfileActivity has the same pattern and needs the same fix.

I could parse the abbreviated text back into a number, or keep the raw count in a field. But the check only has to answer one question: is the count zero? Zero is always displayed as exactly "0", so a string comparison against "0" is enough, cannot throw, and does not depend on the formatting rules. A test should tap a "1.2K" count and confirm the follow list activity opens, and it should also confirm that tapping "0" opens nothing.